The settings helper in GearSettings has two helper methods with one-letter names, `s` and `t`. One returns a localized string and the other returns UI text with a fallback. In a class full of short names, nobody can tell them apart at a call site. Readers have to look up each one to learn what it does. I want them renamed so each call explains itself, with no change in behaviour.

Today `s(key, args)` passes through to `GearText.s(a, key, args)`, and `t(key, fallback)` passes through to `Ui.t(a, key, fallback)`. Inside the class, `s` is used by `when`, `whenKey`, `keys`, and the Save/Cancel buttons of the dialog. Single letters hide the real difference: one formats a GearText entry with arguments, the other looks up UI text with a default. So I'll rename `s` to `localize` and `t` to `uiText`. The bodies stay the same; only the names and callers change. I'm choosing a rename over inlining the `GearText.s`/`Ui.t` calls so callers keep the short form without having to pass `a` each time.

These methods are package-private. Other classes in the package, probably the section and page builders such as `GearPages`, may call `g.s(...)` or `g.t(...)`. Every such caller needs a look and must switch to the new names, or the build breaks. That also covers `t`, which has no caller in this class. The nested call in `when` must keep its order: the label first, then the now/next marker. No new test is needed beyond compiling. If one exists, it should check that the strings coming out of `when` and `keys` are unchanged.